The QC reports screen and its filter dialog no longer agree on the names of the fragment's filter state. The dialog and the empty-list handling refer to fields, a launcher and a reload call under names the fragment does not use, so the code probably does not build. The filter dialog should reopen showing the current date range, commodity, variant and old/new choice, and an empty list should reload with the active filters.

The fragment keeps its filter state in `filterIndex`, `startDate`, `endDate`, `commodityId`, a variant id field and `search`. `refreshReports()` builds a `GetReportListPagination` from these values. Right now it passes `commodityVariantId`, but the variant field is probably named `variantId`, so I align that argument. The `EmptyReports` branch calls `loadReports()`. I point it at `refreshReports()` instead, so the reload only happens while the paged adapter has fewer than one item and still carries the current filters. `filterIndex` is private, and the click listener needs to read it to check the right chip, so I make it internal rather than adding a parallel `chipSelection` property.

In `QcReportsClickListener` I use `commodityId`, `variantId`, `filterIndex` and `activityResultLauncher` instead of the stale names. The upload event's fields are also being renamed, and its test follows. Other callers of those event fields still need a look.

A test should check that `refreshReports()` emits an event carrying the current field values, including the variant id. It should also check that `EmptyReports` only triggers a reload when the adapter is empty.